The screen tests for the app (the app flow, the connection screen and the macro screens) each set up the same Robolectric runner, the same fresh-process rule and the same compose rule for MainActivity. They also start the app through a shared rule-extension helper. Every new screen test has to copy this setup, and if the copies drift, tests can start to leak state between runs. I want one shared base for tests that launch the app from MainActivity, so each test class only declares its tests and the setup lives in one place.

Today AppTest, ConnectionScreenTest and MacroScreensTest each carry the same header. It is @RunWith(RobolectricTestRunner::class), a FreshProcess rule at order 0, and createAndroidComposeRule<MainActivity>() at order 1. Each test then calls rule.startApp(...), which is probably an extension on the compose rule defined elsewhere. It pairs hosts, answers the permission prompt and returns the HID shadow. The ordering matters: static caches have to be cleared before the activity launches, because Robolectric reuses the previous test's class loader. Here that means the AndroidViewModelFactory instance and the macro data singleton.

I'm moving all of that into an abstract ScreenTest class that carries the runner annotation and both rules, in the same order. The fresh-process reset becomes an inline ExternalResource whose before() nulls those static fields. startApp becomes a member function, so the tests call startApp(PC) rather than rule.startApp(PC). A JUnit rule shared by composition would still need each class to declare the compose rule and the runner. Inheritance removes the whole header in one step, and @get:Rule fields on a superclass are picked up by JUnit. The PC and LAPTOP constants and the typedText() helper on ShadowBluetoothHidDevice move into the same file, since the screen tests share them.

Some other code probably needs changing too. The old FreshProcess class and the old startApp extension, wherever they live, likely need removing or updating so nothing is defined twice. Any other test that used them needs a look. In AppTest the calls that touch the rule directly stay the same: rule.activity, rule.onNodeWithText and rule.activityRule.scenario. Only the way the app is started changes.

This change adds no behaviour, so the existing tests are the check. Every test in all three classes should still pass. Above all, tests that rely on a clean start, such as the permission screen showing first or the macro list reading "No saved scripts", must keep passing when run together in one JVM. That shows the order-0 reset still runs before the activity starts.